The cart screen, like several other activities and adapters in the app, is cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)`. With current Android SDK and support libraries, `findViewById` is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them as a warning, which buries warnings that matter and makes the view-binding blocks harder to read. The cast-free lookups are wanted consistently across the cart, order details, delivery and adapter code, with no change in behaviour.

In `ViewCartDynamic` every view reference is fetched with an explicit downcast. That covers the toolbar, `containerLayout` and `footer` in `onCreate`. It covers the row widgets inflated from `row_view_cart_items_test` inside the loop over `list`, and the checkout and coupon widgets such as `payRadioGroup`, `remarksEt`, `promoCodeBtn` and `checkoutPriceTv`. It also covers the views inside the delivery-info and tax dialogs, the empty-cart `continueShopBtn`, the per-child lookups in `onClick`, and the coupon dialog's `titleTv`, `couponCodeEt` and `applyBtn`. All of these casts were needed when `findViewById` returned a plain `View`. Now the method is declared as `<T extends View> T findViewById(int)` on `Activity`, `View` and `Dialog`, and the compiler infers `T` from the assignment target, so each cast is noise and raises a redundant-cast warning.

The fix is mechanical. I drop the cast and let inference pick the type from the declared variable or field. One alternative is to move the screen onto generated view binding. That would remove the lookups altogether, but the dynamically inflated rows and dialogs would need real restructuring. It goes well beyond a cleanup and adds behavioural risk to the cart logic, which is tag-driven and fragile. Keeping the same calls with the same IDs leaves every lookup resolving exactly as it does today.

Inference only works where there is a target type, so I have to check the edge cases. Every site here is an assignment to a typed local or field, so `T` is inferred correctly. I must not touch any place where the result feeds straight into a method call or an argument without a typed target. Where no such target exists, inference falls back to `View`, and removing a cast there could break compilation or change overload resolution. None of the lookups I am changing are like that. The cast-free form also relies on the compile SDK being new enough to have the generic signature on `Dialog` as well as `Activity` and `View`. The build probably already targets that level, and that is why the IDE flags these casts, but I should confirm it in the Gradle config before relying on it. There is no runtime effect either way. A wrong view type still fails at the assignment with a `ClassCastException`, just as the explicit cast did, so the wrong-ID failure mode stays the same.

I leave alone the lines that are not `findViewById` casts. One example is `inflater = LayoutInflater.from(...)` here, and another is the `(LayoutInflater) getSystemService(...)` cast in `OrderDetails`. That one is still required, because `getSystemService` returns `Object`. Tags, listeners and the substring logic on `childTag` in `onClick` stay as they are.

The same sweep has to go through the other screens so the codebase stays consistent: `OrderDetails`, `DeliveryActivity`, `ViewCartListAdapter` and `OrderDetailsAdapter` view holders, and probably any remaining activities and adapters with the same pattern. In `DeliveryActivity`, `swipeSeparator` is already cast-free, which confirms the style works there. I should grep the project for the `) findViewById(` and `)itemView.findViewById(` patterns so that none are left behind.

There is no new logic to test. The change needs to compile cleanly with the redundant-cast lint warnings gone. After that, a smoke run of the cart checks that rows render and that the plus, minus, update and delete buttons work through the tags. The tax and delivery-info dialogs, the coupon dialog, the empty-cart view and order details also need a check. Existing instrumentation tests that open these screens, if any exist, should keep passing unchanged.